The coroutine bodies in `BindingCoroutine` check the resumed result through `blr.throwOnFailure(result)`. `blr` is an unclear helper that says nothing about what it does or where it comes from. Its sibling classes use other unclear helpers for the same check (`ber.e`, `blr.e`, `ResultKt.e`). Readers cannot tell whether these are all the same check. Every body of `BindingCoroutine` should call the Kotlin standard library's result check directly and by its real name, matching the sibling coroutine classes. Behaviour must stay the same: a failed result still throws at the same point in every branch.

Each case of `invokeSuspend` in `BindingCoroutine` except the last calls `blr.throwOnFailure(result)` on both sides of the `label` test. On a resume (`label != 0`) it is the only thing that runs before falling through. On a first run it runs before the slot fields (`serviceArg`, `viewArg`, `contextArg`) are read and cast. The flow-collecting case is different: there the resume-side call sits inside a `try`, so a failed result is caught into `failure`, and `g` still runs before the rethrow. The last case reads `label` into `state` before the check. That order is harmless, because the check only looks at `result`.

The trouble is readability and consistency, not behaviour. `blr` is a name that does not say what it is. The sibling files do the same job through `ber.e`, `blr.e` and `ResultKt.e`, and return `bos.a` instead of `Unit.INSTANCE`. Someone auditing how failures come back into these state machines has to confirm, one call site at a time, that each helper really is the standard "rethrow if this is a failed Result" check. `kotlin.ResultKt.throwOnFailure` is that check, under a name every Kotlin-on-JVM reader knows.

I could keep `blr` and rename it, or add a small local helper that forwards to the stdlib. Either way, one indirection would still need checking. Calling `ResultKt.throwOnFailure` directly removes the question entirely. It also matches what the sibling classes move to in the same sweep, such as `EditTextBindingCoroutine`, `TooltipBindingCoroutine` and `TermsDialogCoroutine`. Before the swap I should still confirm that `blr.throwOnFailure` does the same thing: it should throw the wrapped exception for a failure and do nothing otherwise. If it does anything more, the swap is not neutral.

This file has no import for the stdlib class yet, so I add `import kotlin.ResultKt`. One subtlety: some sibling files called `ResultKt.e(obj)` before any such import existed. That suggests a class named `ResultKt` may be reachable in package `unnamed`, though this needs a look. In Java a single-type import shadows a same-package class of the same name. So the explicit import is what guarantees these calls reach the stdlib, and `throwOnFailure` must exist on that class, which it does. I leave the call positions alone everywhere, including the one inside the `try` and the one after reading `label`. The catch-then-run-`g` ordering depends on where the throw happens.

The same substitution has to reach every call site in this file: both branches of every case, plus the two flow-related cases. No stray `blr.throwOnFailure` should be left behind. Across the rest of the sweep, `bos.a` becomes `Unit.INSTANCE` and `bqm.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, each using an import the file already has. Those are the same kind of renaming, and `BindingCoroutine` already uses `CoroutineSingletons` by name.

A test should pin down the failure path. Resuming a body with a failed `Result`, both as a first run at `label == 0` and as a resume at `label != 0`, must throw that same exception before any slot casts or launches happen. For the flow-collecting case, a failed resume must still invoke `g` before the exception escapes. A successful result must leave behaviour unchanged, with each case returning what it did before.